On the new-measurement screen, tapping the date field should open a date picker that starts at the date already entered, but the view model offers no handler for that click. The form state should also be observable through the standard data-binding base class.

Today NewMeasurementViewModel has publishDate, which posts an Event on dateEvents carrying the UTC epoch millis for the start of input.date's day. Nothing is named for the layout to call when the date field is clicked. InputState extends androidx.databinding.a_2, a base whose name is unclear and which should be the ordinary BaseObservable. The new PhysicalActivityRecordViewModel already uses BaseObservable for its own InputState, so the two forms should match. I will add onActionClicked and have it delegate to publishDate. I prefer this to binding the layout straight to publishDate: the click handler stays named after the user's action, and the logic stays in one place.

The UnitsRepository import needs to point to app.measurement. The repository implementation and the view model factory use that package as well. As the existing comment says, a null input.date still throws. A test should check that onActionClicked posts exactly one event whose value equals DateTimeUtils.toUtcEpochMillis(input.date.atStartOfDay()).